The crystal armour materials are registered with no equip sound, so putting on a crystal armour piece makes no sound the way vanilla armour does. Each material should play the generic armour equip sound. The test should confirm this sound for the crystal armour pieces.

Today both crystal armour materials, CRYSTALARMOUR and CRYSTALARMOUR1, pass null as the sound argument to EnumHelper.addArmorMaterial. The material therefore carries no equip sound. Anything that reads func_185017_b to play the sound gets nothing, and possibly fails outright. I could add a null check wherever the sound is used, but the right fix is at the source: look up "item.armor.equip_generic" in SoundEvent.field_187505_a and pass that event to both material registrations. This reuses the registry's own instance and needs no new SoundEvent. The lookup happens while the materials are created, so that sound should already be registered by then. I will confirm the timing before relying on it.

In ElementsTest, the loop that already walks the crystalArmour1 helmet, body, legs and boots should assert the material's equip sound. I will use assertSame against the registry lookup rather than assertEquals. That pins the shared registered instance and fails on null. The other material's pieces probably deserve the same check wherever they are tested.